On the collection screen, each reload of the list attaches one more swipe-to-delete touch handler to the recycler view, so swiping misbehaves after refreshes. Deleting a collection also leaves out the user's session id, so the server may reject it or not know whose collection it is. Both should work reliably.

Whenever the collection data arrives, the code either builds the adapter and sets up the recycler view (layout manager, divider, adapter) or, if the adapter already exists, just calls notifyDataSetChanged. The SwipeItemLayout.OnSwipeItemTouchListener is added outside that branch, so it runs on every refresh, and the listeners stack up. The fix is to move it into the first-time setup branch next to addItemDecoration, so it is attached exactly once. I could instead check the listener count or remove listeners first, but RecyclerView has no public count for touch listeners. The setup branch is the place that already runs once. The delete-listener registration right after it still runs on every load. That is harmless because it replaces the previous listener.

deleteCollection sends only ygfAttentionId. It should also send "sid" from AppUtils.getString2, as the other user-scoped calls probably do. A test should refresh the list several times, swipe an item, delete it, and check that the server receives the sid and the item is removed.